The helper that merges a Compose font weight and style into one style flag returns bare integers 0–3, and it treats "variant" as the literal style value 1. Callers that need an Android Typeface style have to trust that these numbers happen to line up. The helper should say outright that it produces the platform's Typeface style, with names that talk about bold and italic. The tests should follow those names.

Right now `resolveWeight` counts W600 and heavier as "heavy", using FontWeight's numeric comparison. It counts style == 1 as "variant". It returns 3, 1, 2 or 0. Those values are really Typeface.BOLD_ITALIC, BOLD, ITALIC and NORMAL, and the style check is really a test for FontStyle.Italic. None of that is spelled out, so a reader can't tell the result is meant for Android. I'll rename it to `getAndroidTypefaceStyle`. It will return the Typeface constants and compare style against FontStyle.Italic.value instead of the literal 1. The logic stays the same: W600 or heavier is bold. Keeping the Int signature means callers only need the rename, though I still need to check every call site.

The test should keep asserting the numeric results 0, 1, 2 and 3 rather than switch to the constants. That way it also pins the mapping against the platform values. It should cover W500 against W600 at the bold boundary, and W400 and W700 with italic. I'll rename the test to talk about bold and italic.